The age gate landing screen, like the map filter and map type screens, casts every result of `findViewById` to its concrete view type, even though the SDK we build against already returns the right type. Android Studio flags each of these casts as redundant, which clutters the code and buries real warnings. Please clear the redundant casts from the age gate screen setup, and drop any import that becomes unused, in the same way as the map fragments. The screen must look and behave exactly as it does today. This is cleanup only.

In `onCreateView` of `AgeGateLandingFragment`, each view is fetched with an explicit cast: `(EditText)` for the three date inputs and `focusGetter`, `(FestTextView)` for the three hints, `(ProgressBar)` and `(FestButton)` for the progress bar and continue button. The three date backgrounds are first cast to `ImageView`, then `getBackground().mutate()` runs, and the result is cast to `GradientDrawable`. The `ImageView` cast serves no purpose because `getBackground()` is declared on `View`. The other casts only restate the declared type of the local variable. That made sense when `findViewById` returned a plain `View`. It probably no longer does, because the project compiles against an SDK where the method is generic and infers its return type from the assignment target. That is why the IDE reports every one of these casts as redundant.

The fix is to let inference do the work. Typed assignments such as `EditText monthInput = rootView.findViewById(...)` need no cast. For the backgrounds I call `getBackground()` straight on the result, where `T` infers to `View`. Once those casts are gone, `android.widget.ImageView` is unused in this file and its import should go. The `GradientDrawable` cast has to stay, because `getBackground()` returns a general `Drawable` and the code depends on the mutated gradient to recolour the field borders. The alternative of keeping the casts and suppressing the warning would leave this file out of step with `MapTypesFragment` and `MapFiltersFragment`, which get the same treatment.

As for behaviour, the compiler still performs a checked cast when a generic result is assigned to a typed local. A layout that puts the wrong widget type behind an id therefore still fails at the same point with a `ClassCastException`. The one difference is the backgrounds: they are no longer required to be `ImageView`s, so if those ids ever become a different view type the lookup still works. That is looser, not stricter. The `final` modifiers, the 15dip starting text size and the initially unclickable continue button all stay as they are. Other casts in this file, such as any on `getActivity()`, are not `findViewById` results and should be left alone. Other fragments may still have the same redundant casts, and those are worth a look.

There is no new logic to test. What matters is that the project compiles cleanly and the redundant-cast inspection no longer fires here. A smoke or UI test that inflates the age gate screen, fills in month, day and year, and checks that the border colours change and the continue button enables would confirm that nothing regressed.